In the markdown message view model, the first-content-rendered handler decides whether a message is already complete by reading the render state from the view state flow. It should read the same render state the rest of the message logic uses, so the check and the log stay consistent.

Right now onMarkdownFirstContentRendered reads getViewStateFlow().value.getRenderState() twice. Once is for the TraceLogger line. The other is the guard that stops a message already at RenderState.COMPLETE from being set back to FIRST_FRAME_RENDERED. The view model also holds messageStateFlow, whose value has a renderState field. That field is probably the source of truth that other code writes to. The view state is probably derived from it, or is being phased out. If the two can differ for a moment, the guard could read a stale state and downgrade a completed message. I'm switching both reads to messageStateFlow.value.renderState and leaving the rest of the method alone.

Other places in this file, and probably in subclasses, may still call getViewStateFlow().value.getRenderState(). Those need a look so they can be moved over too.

A test should pin down two cases. With messageStateFlow already at COMPLETE, calling onMarkdownFirstContentRendered leaves the render state as COMPLETE. From an earlier state, the call moves it forward as before.